On the DuiZhan (fight) board, the first three groups are always expanded after data loads. When the board has fewer than three entries, for example after an owner abandons a pet and only two remain, it tries to expand groups that do not exist. It should expand only the groups it actually has.

After a refresh, the code fills mDataList and notifies mAdapter. It then loops i from 0 to 2 and calls expandGroup(i) on the ExpandableListView taken from mRefreshListView. It does compute a groupCount first, from the list view's getCount(). That counts visible list rows, which include any header rows and the children of groups already expanded, so it is not the number of groups. The loop also ignores that value, so with one or two groups it still asks for groups that do not exist.

My fix takes the count from mAdapter.getGroupCount() and bounds the loop by both 3 and that count. I could instead clamp getCount(), but that value mixes in non-group rows, so the adapter's group count is the right bound. An empty board then expands nothing. A test should set up a board with two owners and check three things: the adapter reports 2 groups, groups 0 and 1 are expanded, and index 2 is not.